The test for the Pro promotion screen only checks that the download button opens the Play Store listing. It says nothing about whether the screen's two videos actually load from the bundled assets, or whether the download button shows its label. A label that swallows taps would also go unnoticed. I want the test to prove that both videos open, that the button shows the localized "download" word, and that taps on that word still reach the button.

Today the test builds `ProAdsActivity` from the intent the rate/more-apps button fires, clicks `pro_ads_button_download`, and asserts that the next started intent points at the Play Store page for the pro package. The activity could fail to open its video assets, or lose the visible label on the download button, and this test would still pass. It only covers the click path.

To watch the video loading, I install a `ShadowMediaPlayer` media info provider before the activity is built. The provider records every `DataSource` it is asked about and returns a plain `MediaInfo`, so playback setup succeeds under Robolectric. After setup I expect exactly 2 recorded sources, one per video. Recording inside the provider is better than inspecting players afterwards, because it counts every source the activity opens, whichever player opens it.

For the label, I reach it through the download button's parent and take the child at index 2. That assumes the layout keeps the word in that slot, which I probably need to confirm in the layout file; a different position would break the cast or the lookup. The test asserts the text equals `R.string.download` and that the view is not clickable, so a tap on the word falls through to the button. The existing click and Play Store assertion stay as they are. The test needs imports for `ViewGroup`, `ArrayList`, `List`, `ShadowMediaPlayer` and `DataSource`.